The Compose helpers in this class, and in several sibling helper classes, pick their alignments and arrangements through unclear static fields such as `al6.o`, `al6.l_2`, `al6.n`, `y20.c` and `y20.e`. A reader cannot tell which alignment a column or row uses, or which way a pager centres its pages, without looking up each field. Each of these places should use the named Compose alignment and arrangement values directly. Every layout must look and behave exactly as it does now. Only the readability of the code should change.

Today each layout site in these helpers gets its measure policy from a bare field. `ColumnKt.columnMeasurePolicy` and `vwb.a` receive things like `y20.e` and `al6.k`. Both pager builders set their cross-axis alignment from `al6.l_2` or `al6.o`. The fields carry no meaning in their names, so nobody can check whether a column is start-aligned or centred by reading it. When someone reviews a layout bug here, they have to resolve each field first. That is the whole problem: the values are probably correct, but the code does not say what they are.

The mapping is already implied by how the fields are used. The declared types and the sibling helpers tell me which is which. `al6.o` is stored into `Alignment.Horizontal` locals, so it is `CenterHorizontally`. `al6.n` is `Start`, `al6.p` is `End`, `al6.l_2` is `CenterVertically`, and `al6.k` is `Top`. For the arrangements, `y20.c` is `Top`, `y20.e` is `Center` and `y20.a` is `Start`. In the sibling helpers, `al6.b` and `al6.c` become `TopStart` and `TopCenter`. I replace each field with the `Alignment.Companion` getter or the `Arrangement.INSTANCE` getter of the same meaning. This keeps every call site's shape intact: the same arguments go in the same slots, with the same change masks such as 6, 48 and 54.

I could introduce local named constants, or wrapper helpers that return these values. That would only add another layer of naming on top of a framework that already exposes the names. The companion getters are what Compose itself resolves to, so calling them directly is the shortest path to readable code. It does not create a second source of truth. This file does not import `Arrangement` yet, so that import is needed. `Alignment` is already in use here through `Alignment.Horizontal`.

Behaviour must stay identical. That depends on each getter returning the same value the field held, and this is the main risk. Some locals keep their odd declared types: `ou0` for `startAlignment` and `currentVerticalAlignment`, and `s20` for `rowArrangement`. I still need to check that `Alignment.Vertical` and the arrangement getters are assignable to those types. They probably are, because the fields were used interchangeably in the same positions. A few local names are also misleading. `startAlignment` actually holds a centre-vertical value, and several `rowMeasurePolicy` locals come from `columnMeasurePolicy`. I am leaving those names alone so this stays a pure value substitution that is easy to review. Renaming can follow separately.

The same substitution has to happen in the sibling helper classes that reference these fields. I am covering the ones with the same pattern, and other files may still have leftover references that need a look. Once no code refers to `al6` or `y20` for these values, those holders might become unused. I will not remove them without first checking for other users.

A test should pin down that rendering is unchanged. The useful checks are screenshot or semantics-based layout tests on the affected screens: the manage-screen saved payment methods list, the new payment method vertical layout, and both pager variants. They should confirm child positions, namely start, centre or end horizontally and top or centre vertically, before and after. A small unit assertion that each replaced field equals its named getter would also catch a wrong mapping directly, and cheaply.